The instrumentation tests reach side-menu entries through several unrelated helpers: InfoMenu, Services.menu and BundleSteps.openMenu. Each one opens the same dashboard drawer. Tests should open side-menu entries one way, so drawer behaviour lives in one place and stays consistent across jobs.

DirectoryTest signs in, then calls InfoMenu.tap(home, "Assistance", "Annuaire") to go through the Assistance group to the phone directory. Other job tests reach the drawer in other ways. Sponsoring and the quiz steps use Services.menu, and the bundle tests use BundleSteps.openMenu. All of them open the dashboard's side menu, but the helpers live in information, service and appeles packages. The drawer itself belongs to the maindashboard package, so I am gathering the navigation into one SideMenu helper there. It has to accept either a single entry or a group followed by a child entry, as "Assistance" then "Annuaire" does here.

In this file the change is only the import and the call. The wait for "Service clients" and the checks on "777" stay the same. Every other caller of the old helpers needs to move as well. After that I still need to check whether InfoMenu, Services.menu and BundleSteps.openMenu have callers left before removing or keeping them. Running the directory, store locator, Nojoom, information and Haya Sport tests should show that nested and top-level entries both still open.